The media picker bottom sheet loses the camera photo's target URI when the system recreates it, for example after rotation or process death while the camera app is open. The captured photo is then never delivered. The host fragment also gets no signal when the sheet is closed without a selection. Both should work reliably.

Right now MediaPickerBottomSheet keeps pictureUri only as an in-memory field. That field is probably set just before the camera intent launches. If the fragment is destroyed and rebuilt while the camera activity is in front, the field comes back empty, and the result handler has no URI to hand to the listener. I'll write pictureUri into onSaveInstanceState as a Parcelable and read it back in onCreate from savedInstanceState, keeping whatever value is there when there's no saved state. onCreate runs before any activity result can be dispatched, so reading it back there is the right place. I'm using the Bundle rather than a ViewModel because it also survives process death.

Separately, the host needs to know when the sheet closes, so I'll override onDismiss and call listener?.onDismissed(). The Listener interface probably needs that method, which is still to check. The listener is nulled when the view goes away, so the safe call skips dismissals after that point. A test should recreate the fragment mid-capture and assert the URI is restored, and should also check that dismissing the sheet notifies the listener exactly once.